Many fragments, including the base form screen, each carry an identical override of getDefaultViewModelCreationExtras that only returns g_2.a(this), along with imports used only by it. This boilerplate clutters the fragment classes. Remove these redundant overrides so fragments rely on the inherited default behavior.

Right now GeneralFormFragment overrides getDefaultViewModelCreationExtras to return g_2.a(this) as an a_2. It imports androidx.lifecycle.g_2 and f0.a_2 only for this purpose. The same override appears in NetworkDialogFragment, LocationSupportFragment, GeneralDetailFragment, BaseCalendarActivity, FeedbackFragment, and several other fragments. It adds nothing specific to any of them. I believe the superclass already provides equivalent default extras, but I still need to confirm that in BaseFragment and in the fragment base class before I rely on it.

I will remove the override and the imports used only by it from every fragment together. If I did it one class at a time, subclasses such as FeedbackFragment would still hold duplicates even after their parent was cleaned. Moving the method into BaseFragment is not an option, because NetworkDialogFragment extends c_2 and not BaseFragment. A test should check that ViewModel creation on these fragments still receives the same extras as before, and that onCreateView behaves unchanged.